The study page can crash while refreshing its empty-state view. This happens when the watch history, my-class list or followed-anchor list comes back as null rather than as an empty list. A missing list should count as empty, so the "no data" placeholder shows correctly instead of the app failing.

In the `onDataChanged` callback I decide whether to show `ll_no_data`. The check requires all four lists to have size zero. `overClassList` is already guarded with a null check, but `historyList`, `myClassList` and `anchorList` are dereferenced directly. If one of them arrives as null while every list checked before it is empty, `size()` throws before the visibility is set. Since one list was already guarded, the data source can probably deliver null for a category it has nothing for, and the others likely behave the same way.

I want to treat null as empty, matching the existing `overClassList` guard. I will wrap each remaining list in the same `== null || size() == 0` form rather than normalising the lists higher up, where the callers still need a look. The placeholder shows only when all four are null or empty. A test should cover all-null input showing the placeholder and one non-empty list hiding it.